The section comments in our Robolectric test classes label each group of tests with an internal tracking reference, such as "job 1 and job 5", "job 2" or "J14". Those references mean nothing to someone who just opens the file, and they go stale as the tracking changes. Each section header should describe the behaviour it covers in plain words only. No test logic or test names should change.

In HomeFlowTest, the section dividers start with a tag and then describe the flow. Examples are "job 1 and job 5 (saved session): splash -> home…", "job 5: fresh install -> splash -> SMS-code login…", "job 2: the pop-up queue…", "job 3: bind-phone banner…" and "job 4: forced logout…". LoginCodeTest does the same with "J14" through "J17" on its phone + SMS code, phone + password, register and reset password sections. The descriptive half of each comment already says what the tests check. The numeric half points at a numbering scheme that lives outside the code, so it adds noise and nothing else.

I'm dropping the prefixes and keeping the descriptions unchanged. For the saved-session header, I'll keep "saved session" as the lead phrase because it was the only distinguishing text inside the parentheses. I'll pad the HomeFlowTest dividers with extra dashes so they keep lining up at roughly the same width as before. The LoginCodeTest ones are short fixed dividers and only need the tag removed. I'm not going to renumber the sections or replace the tags with another index. That would just bring back the same problem.

This touches comments only, so no test behaviour changes and no new assertion is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same "job"/"J" tags. I still need to search the test sources so the cleanup is consistent, and check that no tooling or documentation relies on those tags.